The SDK's dependency-injection entry point declares its flow and channel inputs with unclear types (t1_2, j1_2, h_2) from odd packages. Callers can't tell what to pass, and these types don't line up with the standard coroutine types the rest of the SDK uses. The injector and the component it builds should accept ordinary kotlinx.coroutines state flows, shared flows and channels, so wiring the SDK is readable and type-checks against the real library.

Right now SdkInjector takes the environment, site experience, config and authentication-status flows as t1_2, the user-interaction flow as j1_2, and the actor channel as h_2. These are imported from sh and th, and their meaning is unclear from the code. From how they are used, they are probably a read-only state flow, an event stream and a channel. I'll type them as StateFlow, SharedFlow and Channel from kotlinx.coroutines. The nullability of each parameter stays exactly as it is now.

This can't be done in one file. The SdkComponent builder's @BindsInstance setters and the PlayspanModule providers name the same types, the generated PlayspanManager_MembersInjector names them as EventFlow, StatusFlow and MessageChannel, and Dagger matches bindings on exact type keys. They all have to move together. While doing that, I'll replace the dispatcher u0_2.c in PlayspanModule with Dispatchers.IO. PlayspanSdkManager also feeds these flows, so its signatures change too. Nullability there still needs a look. It passes a StateFlow<String?> for site experience, while SdkInjector and the module expect StateFlow<String>. The members injector's authentication-status key also differs in nullability from the module's StateFlow<PlayspanAuthenticationStatus?> binding. A test should check that the component builds from these standard types and hands back the same flow and channel instances it was given.